The list adapters and MainActivity still cast the results of findViewById and of list lookups, even though those calls already return the right type. The casts add noise and draw redundant-cast lint warnings. They should go, and the behaviour should stay exactly the same.

In ListViewItemCheckboxBaseAdapter.getView, the CheckBox and TextView from findViewById are cast explicitly. So is the element fetched from listViewItemDtoList. With the generic findViewById, the return type is inferred from the assignment target. The casts on those calls are therefore redundant. The list cast looks redundant too, which probably means listViewItemDtoList is declared with ListViewItemDTO as its element type. I still need to check that declaration, because if the list were raw, dropping the cast would stop it compiling. I keep the view-holder pattern and the per-bind setChecked call exactly as they are.

The same cleanup applies to SearchResultsBaseAdapter with SearchItemDTO. It also applies to MainActivity's enableDisableViewGroup call, where the ViewGroup parameter type drives the inference. Nothing changes at runtime, so a new test adds little. The checks that matter are that the build compiles and that the redundant-cast warnings go away. It is also worth confirming that checkbox rows still bind and reuse correctly.